Several methods in the settings screen use single-letter or generic local names such as i, i2, h, k, str and stringExtra, which makes the code hard to follow. In the activity-result handler, the language-label update, the toggle thumb colouring and the biometric device label, a reader must work out what each value means before reviewing the logic. I want these locals and parameters to have names that say what they hold: request code, result code, selected language, each theme colour and device name. Runtime behaviour must stay exactly as it is today. This is purely a readability fix.

Three places in this activity carry names that hide their meaning. onActivityResult takes i, i2 and intent. It logs them, checks that i2 equals RESULT_OK and i equals 100, and only then reads the string extra stored under AppConstants.paramKey into stringExtra, sets text_language_name from it, and calls recreate. In the theme branch, h, i and k hold the accent, toolbar icon and normal colours from modifyThemeColour. They feed a StateListDrawable whose states are not-enabled, checked, and the default empty state. In the biometric section, str collects the device name for codes "02", "03" and "01" before the label is built.

Nothing here is broken. The cost is that each reader has to map every letter back to its source. In the theme branch the mapping is easy to misread: the disabled state uses i, the toolbar icon colour, not the accent. Names taken from the getters make that pairing visible at the addState calls.

For onActivityResult I will use requestCode, resultCode and data. Those are the conventional Android parameter names, so anyone who knows the framework reads the condition at a glance. The extra becomes selectedLanguage, since it is what the label and the log line report. The colours become accentColour, toolbarIconColour and normalColour, matching the getters they come from. str becomes deviceName. I am keeping the rename local. I will not restructure the repeated getBiometricDeviceCode calls into a switch or extract helpers, even though the code invites it. Mixing a behavioural refactor into a naming pass makes both harder to review. The rename should be trivially verifiable as behaviour-preserving.

Edge cases are about making sure nothing shifts. The guard order stays resultCode == RESULT_OK && requestCode == 100, so data is still only dereferenced on that path, and the existing comment about a null intent on other paths stays accurate. The label is still set before recreate, just ahead of the try that wraps it. The log strings keep their literal text, "selectedlanguage onActivityResult " and "  result ", with only the interpolated variables renamed. In the theme branch each colour must land in the same state slot it does today. That means toolbarIconColour for not-enabled, accentColour for checked and normalColour for the default. The second toggle still gets a copy through getConstantState().newDrawable(). Reusing the name i for the toolbar colour disappears, which also removes any confusion with the old parameter name in the other method.

The comment in the biometric block says "leaves str empty", and it has to change to refer to the name, or it will point at a variable that no longer exists. Since these are locals and a method's own parameters, no callers elsewhere need updating. onActivityResult keeps its signature types, and the override still matches. I will still do a quick project search to confirm nothing reflects on these names. That is unlikely, but it is cheap to check.

A test should confirm behaviour is identical. Delivering request code 100 with RESULT_OK and an extra under AppConstants.paramKey should set text_language_name to that value. Any other request or result code should leave the label alone and not touch the intent. For the device label, the codes "01", "02" and "03" should each produce their mapped name followed by " biometric device", and an empty code should show the download-drivers string. For the toggle, the thumb drawable should report the toolbar icon colour when disabled, the accent colour when checked, and the normal colour otherwise.